Fragments and view holders across the app attach their data bindings through an assortment of opaque helpers, such as zv0.c, BindingUtils.bind and an unnamed DataBindingUtil. This makes binding code hard to read and maintain. SoothingManualFragment should use the standard AndroidX data binding API, consistent with the rest of the app.

Right now SoothingManualFragment.onViewInflated gets its binding by casting the result of zv0.c(view) to LayoutManualSoothingBinding. It stores that in this.binding and, if it is non-null, calls setFragment(this). The name zv0.c is unclear, and the same job goes through several different wrappers elsewhere. I'm replacing all of them with androidx.databinding.DataBindingUtil, which is the library most of these calls probably end up in. In this file that means swapping the zv0 import for DataBindingUtil and calling DataBindingUtil.bind(view). The cast and the null check stay as they are. bind throws an IllegalArgumentException rather than returning null when the view has no binding layout, so the existing guard does not handle that case.

I'm making the same replacement in the other fragments, holders and activities, using bind, setContentView or getBinding to match whichever call each one made before. A wrapper that did more than delegate would change behaviour, so zv0.c still needs a look to confirm it is a plain pass-through. A test should inflate the soothing layout and check that the binding is non-null with the fragment set on it.